In the business classes that turn query results into arrays, the helper that appends each record to the result array is an opaque class called v0. Readers cannot tell what it does without opening it. The call sites should read clearly as array operations, and behaviour must not change.

In GWDCMetier_ProduitsVendus, the loops over req_produitsvendus and req_produitsvendus_vente each bind the current record to p_hf_Enreg through y.a, then call v0.a to append it to p_WD_pReturn. The same pattern repeats in many Metier classes: Cuissons, Paies, Tarifs, Entreprise and others. The name v0 tells nothing. I want to rename the class to ArrayFunctions, in line with the existing StringFunctions and DateFunctions in app.data. The method a and its argument order stay as they are, so this is purely a rename.

This touches every file that imports app.data.v0. I need to update each import and each call site together so nothing still points to the old name. Some files, such as Necessaires, use a fully qualified y but import v0 directly, and those need the same care. A plain compile across the project should confirm that no reference is left. A quick check on one list method that it still returns every record in order is enough.